MainActivity's update check borrows the version comparison from AboutActivity through a static method, and it imports that screen only for this. So the main screen depends on the About screen just to decide whether a newer APK exists. The comparison should live with the other update helpers that both activities already use. Both screens must keep giving the same update decisions as today, including numeric ordering where 1.10 is newer than 1.9.

Today AboutActivity holds a public static compareVersion. It splits both strings on dots and pads the shorter one with "0". Where both segments are all digits it compares them numerically with BigInteger, and otherwise it compares them as strings. MainActivity calls AboutActivity.compareVersion, which couples one activity to another. ApkHelper already serves both activities' update checks, since it gives the installed version and installs the APK. Both activities probably hold it as mHelper, though that field still needs a check. So I'm moving the method there as an instance method rather than keeping a static in an activity or starting a new utility class. I'm moving it unchanged so behaviour stays the same. That includes the leading-segment, padding and non-numeric cases, where "1.0a" against "1.0" still falls back to string order.

AboutActivity loses the method and its BigInteger import, and it calls mHelper.compareVersion instead. MainActivity drops the AboutActivity import and does the same. ApkHelper gains the BigInteger import, and its class comment should now mention comparison. A test should pin down that "1.9" is older than "1.10" and that "1.0" equals "1.0.0". It should check that surrounding whitespace is trimmed and that segments too long for an int still compare correctly. It should also confirm the sign convention: negative means the first argument is older.